Two problems in the admin post service. Creating a post returns only the bare post id, which does not identify the post across boards and so cannot be used to look it up or act on it afterwards. And when a bulk delete call to the board service fails at the wrapper level, that error is not reported back to the caller.

Right now the create path builds its EntityOperationResult from response.getData().getId() alone. Posts are probably addressed by board alias plus id elsewhere in the admin layer, so a lone id does not locate the post. Since the response data already carries getBoardAlias(), I can return CompositeIdDTO.create(boardAlias, id) instead. That matches how the admin UI probably identifies posts, which I still need to confirm. I also want to check that whatever consumes the returned id accepts a composite id rather than a raw number.

In the delete loop, the code takes wrapper.getData() and checks only response.isError(). If the wrapper itself carries an error, the data may be null, which would throw. Even when the data is present, the wrapper's own error is never propagated. So I check wrapper.isError() first and copy wrapper.getError() into the result. Only after that do I fall back to the existing per-response check, which reports the server's message with status 500. Tests should cover three cases: create returns the composite id, a wrapper-level delete error surfaces unchanged, and a response-level error still yields 500 with the server's message.